The band sliders in the equalizer screen implement the seek bar listener with parameter names like arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the level calculation hard to read. The wanted outcome is descriptive parameter names that match the callback's meaning, with behaviour left exactly as it is.

Each band's SeekBar gets an anonymous OnSeekBarChangeListener in EqualizerActivity. The callback's parameters are named arg0, arg1 and arg2, and onStartTrackingTouch and onStopTrackingTouch use arg0 as well. That makes the formula passed to setBandLevel, (arg1 / 100f * bandLevelRange) + minBandLevel, harder to follow than it should be. I'll rename the parameters to seekBar, progress and fromUser. Those are the names the interface's meaning suggests, and they are what the color picker uses in its updated listeners. The only use site to update is the progress term in the band level computation.

This is a pure rename. The syncing guard, the isEnabled check and the call to saveEqualizerBands stay as they are. fromUser remains unused, so there is no reason to add logic based on it here. I'm making the same cleanup in other listeners across the project so the naming is consistent. No new test is needed. The existing behaviour, where a progress value maps to a band level and nothing is set while syncing, should simply stay the same.